When the game update dialog opens, the login screen behind it is dimmed to half opacity. After the user taps the update button and the dialog goes away, the screen stays dimmed. The login screen should return to full brightness once the dialog is gone.

In onCreateView, CheckGameUpDialog sets the host activity window's alpha to 0.5 so the dialog stands out. Nothing ever puts that alpha back. Once the dialog is dismissed, whether through the update button or some other path, the activity window stays at half opacity. The dim is tied to the dialog's view lifecycle, so the matching place to undo it is onDestroyView. There I call super and then set the window's alpha back to 1.0. I prefer this over restoring alpha in the button click handler, because onDestroyView runs on every dismissal path, not just one button. I'll also update the comment in onCreateView to say where the restore happens. One assumption: the dialog's context is the activity, which the existing cast already relies on.

In the login test, I assert that the window alpha is 0.5 while the dialog is showing. After clicking btn_mch_update_ok, I assert it is back to 1. The existing permission and visibility checks stay as they are.